This file imports the navigation view model under an alias that makes it look like a separate RoutineFeedbackViewModel type. That misleads readers about which class actually provides the navigation behavior. The code should refer to the view model by its real name, with behavior unchanged.

The file imports unnamed.NavigationViewModel and renames it to RoutineFeedbackViewModel. The extension function navigateToExerciseRoute and the constructor parameter of the coroutine class `RoutineFeedbackViewModel$navigateToExercise$1` are typed against that alias. A reader sees a RoutineFeedbackViewModel receiver and probably goes looking for a class that is not what's actually used. The fix is to import NavigationViewModel directly and use that name everywhere the alias appears. It is purely a rename at the type-reference level, so the compiled signatures stay the same.

I'm keeping the class name `RoutineFeedbackViewModel$navigateToExercise$1` as it is. Other code probably refers to it by that name, and renaming it would reach outside this file, which is out of scope. The same goes for the ExerciseNavigator mentioned in the KDoc; it still needs a look, but it should not need changes. No new test is needed beyond the build compiling and the existing navigation behavior staying unchanged.